AnimatableTransform types its anchor point as the generic paths.PathValue. The rest of the Lottie model refers to this kind of value as the animatable path value in com.airbnb.lottie.model.animatable, so the anchor does not line up with those types. The transform's public anchor field and its full constructor should take that animatable path value instead.

Right now AnimatableTransform imports paths.PathValue and uses it both for the public final anchor field and as the first parameter of the nine-argument constructor. The no-argument constructor passes null for everything, so it does not care about the type. The anchor belongs with the other animatable model values, which probably live in com.airbnb.lottie.model.animatable. So I retype the field and that constructor parameter to AnimatablePathValue, import it from that package, and drop the paths.PathValue import. The assignment in the constructor stays as it is.

I am not wrapping or converting a PathValue inside the constructor. The field is public and final, so callers read it directly, and its declared type is what they see. Because the field and the constructor are both public, every caller that builds an AnimatableTransform with a PathValue, and every reader of anchor, will need updating. The parsers that build transforms and the transform keyframe animation that uses anchor probably need a look. A test should build a transform with an AnimatablePathValue anchor and check that anchor returns that same instance. It should also check that the default constructor still leaves anchor null.